The Room schema delegate for the Conversation table declares its lifecycle callbacks (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) as taking a connection of type c4.c_2, which is an unclear type that does not match what RoomOpenHelper.Delegate hands to its delegates. The signatures should use the real SQLite database type that the rest of the Room layer uses, so that these methods correctly override the base class and the database module builds consistently. None of the schema SQL, hash handling or validation behaviour should change.

Today the delegate extends RoomOpenHelper.Delegate but every callback takes a c4.c_2. That name is unclear and says nothing about what it is. Each callback carries @Override, so its parameter type has to match the base class. The other Room code being updated alongside this already moves to androidx.sqlite.db.SupportSQLiteDatabase. The SDKDatabase_Impl inline delegate now takes SupportSQLiteDatabase in createAllTables, onOpen and the rest. DatabaseSchemaValidator.validateSchema, Action.accept and ProtoEnumHelper.execSqlStatements also take it. If this class keeps c4.c_2, its overrides no longer line up with that shared contract. Calls such as execSQL on the connection would also run against a type that is out of step with the rest of the layer.

The fix is to change only the parameter type of the seven callbacks to SupportSQLiteDatabase. The bodies stay as they are. I could add an import, as the other files do. Instead I fully qualify the type inline, because this file's visible imports don't include it and qualifying touches only the signatures. The one thing I won't do is leave c4.c_2 and cast or adapt inside each method. That would hide the mismatch rather than remove it.

The connection is passed on to several helpers: ConversationDatabase_Impl.e(database, connection), database.internalInitInvalidationTracker(connection) and a4.c_2.a(connection) in onPreMigrate. Each of those still needs a look to confirm it accepts SupportSQLiteDatabase. If any still expects c4.c_2, this won't compile until that helper is updated too. The onValidateSchema body builds its column map with e_2 entries. That code doesn't depend on the connection type, but the part that reads table info from the connection probably does, so I'll check it. The CREATE TABLE text, room_master_table creation, the identity hash and the seven-column expectation must stay byte-for-byte the same. Otherwise existing databases would fail validation.

For tests, I'd open a fresh Conversation database and check that the table exists with its seven columns and that the hash row is written. I'd also reopen an existing file and check that onValidateSchema passes, and that onOpen initialises the invalidation tracker. Compilation alone confirms the overrides now bind to the base class.